When alarms are backed up to XML, garbage-bin alarms (garbSwitch equal to 1) are serialized with their specific-date setting and, if looping is on, their loop reset-days data. Deleted alarms should not carry these details into a backup: restoring them can bring back date or loop schedules for alarms the user already discarded. Leave these fields out for garbage-bin alarms.

Right now the composer writes the specialAlarmDays attribute for every alarm, whatever state it is in. When getLoopSwitch() is 1, it also calls LoopAlarmUtils.buildLoopAlarmBackupStr with the alarm id cast to int and writes the resulting loop-reset data. The garbSwitch attribute is written in the same block, so the composer already knows whether an alarm is in the garbage bin, but nothing checks it. For a binned alarm that means schedule data is still sitting in the backup, and a restore probably acts on it.

The smallest fix is to guard those two writes with getGarbSwitch() != 1 and keep writing garbSwitch itself, so a restore can still tell that the alarm was binned. I only skip the attributes, not the whole alarm, because the bin status has to survive the round trip. Using != 1 rather than == 0 leaves any other switch value behaving as it does now. I'll update the comment on the loop block to mention the extra condition. The parser probably needs a look to confirm it copes with a missing specialAlarmDays attribute. Tests should check that a binned alarm's output has no specialAlarmDays or loop data but still has garbSwitch, and that normal looping alarms are unchanged.